The preferences screen code that handles choosing a city is cluttered with explicit casts that the compiler and lint now flag as redundant. This happens wherever a view is looked up from the city-search dialog and wherever the city-name preference is fetched. A similar redundant boxing cast appears in the weather coordinate parsing. These warnings add noise to builds and make real problems harder to spot. The wanted outcome is the same city-selection behaviour with those redundant casts gone, so the code reads cleanly and the warnings disappear. Nothing visible to users should change.

The preferences fragment builds a dialog for finding a city and repeatedly looks up views inside it: the list of results, the OK button, the progress bar and the city text field. Every lookup through dialog.findViewById is wrapped in an explicit cast to ListView, Button, ProgressBar or EditText. The "prfCityName" entry is fetched with findPreference and cast to Preference, both in the click-listener setup and later when the summary is refreshed from shared preferences. The code does what it should. The casts are just noise that the tooling reports as redundant.

They are redundant for two different reasons. On the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. Casting findPreference's result to Preference repeats the type it already declares. I'm removing only the casts whose target type the method already yields. I'm leaving the casts to EditTextPreference for "prfLatitude" (and its siblings) in place, because there the cast narrows from Preference to a subclass and is actually needed. The InputMethodManager cast on getSystemService stays too, since that call returns Object.

I could suppress the warnings with an annotation, or reach for view binding, which the fragment might eventually move to. An annotation would hide the noise without cleaning anything up. Introducing binding would be a much larger, riskier change to a dialog that is created by hand. Dropping the casts is the smallest edit that makes the warnings go away and keeps behaviour identical. The related spot in the Weather class gets the same treatment: it initializes its Double latitude and longitude holders with a cast of integer zero. I'll write those as 0.0 literals, which autobox straight to Double and carry the same value.

Removing the casts is only valid if the project compiles against a framework where findViewById is generic. Otherwise the assignments won't compile at all. I need to confirm the compile SDK setting before relying on it. Since the inferred type replaces the cast, a wrong view id still fails with a ClassCastException at runtime just as before, so error behaviour is unchanged. The null-pointer behaviour when a view is missing also stays the same. In the Weather class, the check that follows the initialization still needs to see zero for both values, and 0.0 gives exactly that.

No behaviour changes, so a test only needs to pin down that the city flow still works. Opening the city preference should show the dialog with its list and OK button wired up. Toggling the busy state should switch between the progress bar and the text field. A completed search should fill the list and hide the keyboard. Refreshing the summaries should still show the stored city name. For the weather parsing, an unset or invalid coordinate should still end up treated as zero as before.